The Shuttle reader tests stop once a swipe has produced a Card with the right first six, last four, expiry and name. Nothing checks whether such a card can actually be charged. A reader could build a card the payment side cannot use, and these tests would still pass. I want the Shuttle swipe test, like the other readers' tests, to swipe more than one card and charge each one against the simulated payment server, checking the charged amount and the receipt's last four. A badly read swipe should still give a card, but the server should decline it with a clear reason.

Right now ShuttleReaderJobsTest runs on its own under RobolectricTestRunner. Its swipe test connects, begins a swipe, presents the test track and checks the card's fields. The test track expires in December 2025. Nothing in the test talks to the payment server, so the card data the reader produces is only checked for parsing, never for whether the server accepts it. A200ReaderTest already extends ServerTestBase, and ServerTestBase imports RobolectricTestRunner, so it probably supplies the runner and the server wiring. I'll make this test extend it too and drop its own @RunWith.

For charging, I'll give ServerTestBase a small helper that charges a card the way an app does. On success it returns the Charge's amount and the last four from the receipt data. On failure it returns the error as text. Every reader test can then compare one string. In this test, a local helper covers begin swipe, present the track, idle and return the card, so several cards can be read in a row. I'll read a Visa and a Mastercard and charge them 12.50 and 7.00. The expected results are "12.50 1111" and "7.00 5454", which shows the amount reaches the charge and the card reaches the receipt.

The damaged case needs care. The track has a misread character in the PAN. The reader should still hand back a card, because the Shuttle passes the track along rather than validating it. The decline comes from the server, as "Card declined: unreadable card data (1500)". The test should pin that exact message so a change in where the failure surfaces gets noticed. I'll move the expiry year to 30, since a 2025 expiry is probably treated as expired by a server that checks dates. The assertion on the year changes with it. The A100, BT mag and A200 tests get the same kind of multi-card charging.